The wallet data attached to an account is held in the Settings2 class under names that do not match what it contains. The JSON keys and SQLite columns are dou, user_id, coupon, preover, asset, frozen, pwd and currencys, but the accessors are called locale, timeZone, dateFormat, numberFormat, fontSize, fontFamily, theme and plugins. That leads to code like parsing getFontSize() as a balance, or checking getTheme() for "1" to decide whether a payment password is set. The fields and accessors should carry the wallet names, and all callers should be updated, with behaviour unchanged.

Settings2 holds eight values. Seven are Strings and plugins is a raw List. All of them except timeZone and plugins are filled from the "wallet" JSON object and from the SQLite columns in the row mapper. The mapping is one-to-one but disguised. locale stores dou, timeZone stores user_id, dateFormat stores coupon, numberFormat stores preover, fontSize stores asset, fontFamily stores frozen, theme stores pwd, and plugins probably stores the currencys array. The misleading names cause real confusion. The withdraw check and the asset refresh call Double.parseDouble and Float.parseFloat on getFontSize(), and the payment-password flag is read through getTheme(). Renaming each field and accessor after its wire key removes that indirection.

I am keeping every type, field and comment as it is. fontSize's "kept as text" note moves to asset, and the raw-List warning moves to setCurrencys. The accessor set stays as it is, so there is still no getter for userId and none for currencys. Adding them would be a separate change. I am not tidying the class at the same time, because a pure rename keeps the review mechanical.

Every call site must move with it. That covers the row mapper's toValues and fromCursor, the ApiParser blocks near the wallet handling and the asset refresh, HomeActivity's paypwd check and asset update, and MineFragment's withdraw check and balance refresh, including the comments there that name getFontSize(). Other files probably use the old names as well, so I will search the whole project for each old accessor, and the compiler will catch anything left over. A round-trip test is worth having. It should parse a wallet JSON, save it through the row mapper, read it back, and check that dou, coupon, preover, asset, frozen and pwd keep their values. It should also confirm that the pwd value "1" still drives the paypwd flag.